In the popup list of this fragment, the check mark can show on rows other than the selected one once rows have been scrolled and reused. Only the chosen row should carry the mark, so users are not misled about which option is active.

The adapter's getView reuses convertView through a ViewHolder. For each row it sets the name text and resets nameView to the normal colour "c_1_6". When position equals chosenIndex, it switches to "c_1_1" and, probably, makes checkView visible. The existing comment admits that checkView is only ever made visible and never hidden again. A recycled view that once held the chosen row keeps its visible check mark when it is bound to another position. The colour already avoids this because it is reset before the chosen-row branch.

I'm handling checkView the same way as the colour. I hide it with View.GONE before the branch, so the branch only has to turn things on. The other option is an else branch that hides the mark. The reset-first form matches how the colour is already handled and covers every path through the method. Using GONE instead of INVISIBLE is probably fine if the layout copes with the mark taking no space, but that needs a check. The comment gets updated to say both the colour and the mark are reset. A test should bind a recycled, previously chosen view to a different position and confirm checkView is not visible there. It should also confirm the mark is visible at chosenIndex.